On a cloud startup, when the admin password is reset to the instance id, the code rewrites ServerInfo.properties with only the reset flag. Every other setting in the file, such as Server.Name, is lost. Existing entries should survive and only Password.Reset should change.

In SLAAuditService, the startup path that handles a cloud instance opens a FileOutputStream on ServerInfo.properties when the file exists. It then stores a properties object into it. That object is never filled from the file first, so the store replaces the whole file with whatever it holds. Any key written by someone else, like Server.Name, disappears. My fix is to load the existing file into the properties inside a try-with-resources before opening the output stream, set Password.Reset to true, and then store as before. I could merge the keys by hand or append a single line. Loading and re-storing is simpler and matches the Properties API already in use. One edge case: properties.store rewrites the header comment and probably reorders the keys, which is acceptable. I need to check what else is in that properties object at that point.

For the test, I'll seed ServerInfo.properties with Password.Reset=false and Server.Name=desk-1. After startupNotification, it should assert that Password.Reset=true is present and that Server.Name=desk-1 is still there.